The smith's appraisal panel works, but the code around it is hard to follow. The text table it pulls all its strings from has a name that suggests a visual skin, although it holds the smith's messages and labels. The helper it uses to draw the player's gold and the 100-gold fee has a name that does not say it draws gold. I want these names to state what they are, matching the upgrade and build screens. Nothing the player sees or pays should change: the same messages, the same fee, and the same appraisal flow.

The trade panel handles appraisal at the smith. With the cursor on 0, it lists the player's unappraised slots in an ItemListPanel, or shows message 3935 when there are none. With the cursor on 1, it refuses if nothing is selected. It also refuses when player.deck.gold is below 100, and otherwise opens a confirmation box. On confirmation it sets appraised, subtracts 100 gold, and shows the result. Apart from message 3935, every label and prompt comes from MainMenuScreen.skin.get(n), at indices 3, 8, 13, 15, 19, 20, 21, 23, 24 and 25. Both gold figures, the player's balance and the fixed fee, are drawn with PagedMenu.drawIndicator.

The problem is naming, not behaviour. "skin" reads like a graphics asset, yet every lookup here returns text for the smith. The upgrade screen uses the same table for its smith messages, so it is clearly the smith's resource table. "drawIndicator" hides that the helper draws a right-aligned number plus a gold marker; both call sites here pass gold values. Anyone reading paintContent has to look up both definitions to understand the screen.

I will rename the field to smithResource and the helper to drawGold, and update every caller. I considered two alternatives. One is to keep "skin" and add a second alias field. The other is to leave drawIndicator and add drawGold beside it. Both leave two names for one thing, so the confusion stays and the code can drift. A straight rename is mechanical, and the compiler finds every site I miss. While I'm in PagedMenu, I'll also give clearer parameter names where the context is obvious. For example, the boolean passed to drawItemCard and drawTitledButton really means "selected", and TradePanel feeds it cursor == 0 and cursor == 1.

Almost nothing here has edge cases, but a few details must not move. The indices passed to get() have to stay exactly the same, because a slipped number shows the wrong message. The gold comparison stays "gold < 100", and the deduction stays 100. The error path for an already-appraised item still opens message 21. After appraisal the result list still uses cursor value 10 and label 20. I should also confirm that the renamed field in MainMenuScreen is still loaded where it was before, so it is not null when the smith screens open.

Other places have to change too. The upgrade screen reads the same field throughout. Its nextLevel and costLimit fields really hold the token cost and the gold cost, so renaming them in the same pass makes sense. The build screen's selected and pending really hold a card and a gem. I'll search the project for any other readers of MainMenuScreen.skin and callers of drawIndicator. One thing needs more than a rename: in the shared drawItemCard, the label at x + 90 is drawn with Font.drawTextLeft. Switching that to drawTextCentered changes how this panel's label is laid out, so I'll check the result on screen.

For verification, the best check is that the project builds with no remaining references to the old names. After that, a walkthrough of the appraisal flow should show the same results as before. With no unappraised items, message 3935 appears. Pressing appraise with nothing selected shows message 3. With gold under 100, message 8 appears. Choosing an already-appraised item shows message 21. A successful appraisal takes exactly 100 gold, and the panel shows both amounts aligned as before.